The in-app update check no longer builds against the current shared APIs. The app-switch config now exposes its update fields (update text, force-update flag, server version) as properties rather than getter calls. The system-info response model also uses different field names for the download URL, upgrade type and remark text. Until the update-dialog code follows these APIs, the project does not compile and users get no update prompts. The wanted outcome is unchanged behaviour: the same version comparison, the same normal or forced type, and the same fallback text, working on the current APIs.

Today `checkServerVersion` reads `AppSwitchConfig.getUpdateContent()`, `getForceUpdate()` and `getVersion()`. It falls back to the `update_content` string resource when the content is null or empty, and picks type 3 for a forced update or 1 for a normal one. It builds a `SystemInfoResponse` from `packageUpgradeUrl`, `type` and `text`. `haveNewVersion` strips the dots from the server and local version strings, parses them with `toSafeInt()`, and compares them. It uses `.value` to turn nullable numbers into plain ints. The config object now seems to offer these as Kotlin properties (`updateContent`, `forceUpdate`, `version`), the response model seems to take `app_url`, `upgrade_type` and `remark`, and the nullable-default helper is probably a function, `value()`, rather than a property. The old calls no longer resolve.

I will switch each access to the new form and keep every condition as it is. That means the same null-or-empty fallback, the same `== true` check on `forceUpdate`, the `?: ""` default on `version`, the `length > 0` guard, and the final `TextUtils.isEmpty` check joined with `serverVersion > localVersion`. I could add getter wrappers to the config so callers stay as they are, but the other callers, such as `AliOSSUpload` and `VersionUpgradeDialog`, are moving to property access too. One consistent API is better than two ways to reach the same field. The same rework also touches `BaseApplication.applicationContext`, `BaseActivity<*>` and `isOpenMark`. Any remaining caller of the old getters or the old response fields still needs a check.

Tests should pin down that an empty server version never counts as newer, even when parsing fails. A higher dotless integer should give true, and an equal one false. A forced update should give type 3 and anything else type 1. Empty update content should fall back to the resource string. The built response should carry `upgrade_type`, `remark` and `version` correctly, with an empty `app_url`.